The attendance list and its day-detail dialog show wrong data in a few cases. After scrolling, a normal numbered shift, or a day with no shift ("-"), can appear in red like the special 500–503 statuses. Opening the detail dialog fails when the converted Gregorian date uses "-" instead of "/", even though the list row handles that format. Start or end times with fewer than three digits, such as 0, show the hour and minute of an earlier entry instead of their own value. All three should display correctly, because users rely on these screens for their attendance records.

When a shift row is bound, shift numbers 500 to 503 are replaced by their named status in red. The branches for ordinary shifts (greater than 0 and less than 500) and for 0 ("-") only set the text and never set the color. Because the adapter recycles holders, a view that was once painted red keeps that color when it is later reused for a normal row. I will set the color to `R.color.black` in both branches so every path sets its own color. Restoring a remembered default would also work, but an explicit color is simpler and matches how the red branches already work.

In the dialog, the date returned by `UIHelper.changeDateShamsiToMiladi` is split only on "/". The row binding accepts either separator. With a "-"-separated date the split gives a single element, and reading `date_AD[1]` fails. Splitting on the character class of "/" and "-" makes the dialog match the row binding without touching the converter, whose output format I would prefer not to depend on.

The time parsing appends a space and uses the length to tell a three-digit time from a four-digit one. Any other length skips both branches, so `hour` and `minute` keep their values from the earlier parse, which for the end time means the start time's values. I will left-pad with "0" until the length reaches 4. Then 0 becomes "000 " and reads as 0:00, and 5 reads as 0:05. Three- and four-digit values are not affected. Values longer than four digits still fall through as before. I will apply the same padding to both start and end.

Tests should cover: a recycled holder moving from shift 500 to shift 3, then to 0, ends up black; a "-"-separated date opens the dialog with the right year, month and day; start 0 shows 0:00; an end time of 45 after a start of 830 shows 0:45 rather than 8:30.